The firmware update page's tests only cover the refusal case: a SiFli watch below half its battery is not updated. Nothing checks the normal path, where a bound SiFli watch sees the backend's newer firmware, the user taps update, the firmware is downloaded, unpacked and installed, and the page closes. Without that, a regression in the install flow, such as the OTA service staying stuck in an installing state or the page never finishing, would go unnoticed. I want a test of the full install journey alongside the existing low-battery one, reusing the same watch and page setup.

Right now FirmwareUpdateJobTest keeps its setup as private members. The app comes from RuntimeEnvironment, sifliWatch binds a connected watch and marks its stored device with supports "[123]" so it counts as SiFli, and openPage builds DeviceUpdateActivity and waits until the update button becomes clickable, which means the newer firmware is on screen. The only test is the low-battery refusal, which checks that the page does not finish.

I want a second scenario that does the full install, and I want it in its own class. The install takes longer and ends in a different state, so FirmwareInstallJobTest gets its own Robolectric run and stays apart from the refusal case. That means sifliWatch and openPage can no longer be private to one class. I could copy them, but it is simpler to make them top-level private functions in the file that both classes call. Once they live outside the class, sifliWatch reads the application from RuntimeEnvironment directly instead of using the app field.

The waits need explicit bounds. Other new job tests in this suite pass 60 to WatchHost.runUntil, so openPage does the same. The install path waits longer, 120, because downloading, unpacking and pushing firmware through the stub watch probably takes more loop turns than showing the page. I should still check how WatchHost.runUntil reads that argument, since I am assuming a larger number means a longer wait.

The new test binds the SiFli watch, opens the page, taps btn_updata, and waits until the page is finishing. Finishing alone could hide a half-done install, so the test also asserts that ServiceManager.getOtaService().isInstalling() is false at the end, which needs the ServiceManager import. The low-battery test stays as it is, and its assertion that the page does not finish keeps working against the shared setup.